Each guide screen answers a completed review request through its own near-identical callback class, and this screen's click handler still uses its own. The same review step should behave alike on every screen and be kept in one shared place, so that fixing it once fixes it everywhere.

In `RecoveryActionListener`, two branches do the same thing when `activity.savedCount == 0`: the first branch and case 7. Each builds an `ek` review manager through `ReviewManagerProvider.create(activity)` and queues a `callbacks.TaskCallback` built from the activity, mode 6 and the manager. It then dismisses the dialog at once, without waiting for the callback. `LostDataClickListener` and `RecoverClickListener` are moving off their own copies (`FlowCompleteListener`, `TaskListener`) onto one shared listener that takes the same three arguments. Keeping that constructor shape means each call site here only swaps the class name. Mode 6 stays as it is in both branches.

The shared listener returns quietly when the request task is not successful. For mode 6 it casts the activity to `Mobile_Phone_SD_Card_Data_Recovery`, so I should confirm that this listener's activity really is that screen. Once no caller is left, `callbacks.TaskCallback` probably goes unused, and I should search for any remaining references before removing it.

A test should pin down three things. With `savedCount` at 0, a click queues the listener with mode 6 and dismisses the dialog right away. A successful task launches the review and attaches `BillingCallbacks` to the result. A failed task does nothing.